When the daemon runs as a service it has no window, and the teleservices AMC status request (TSV_ETAT_AMC) also has to work in that setup. There is no test for this case today. Add coverage that builds the message processor with no window and checks that a valid AMC status query still returns the subscriber state, so a headless regression is caught.

Elsewhere in the test class, calls go through helpers such as appel, and those are probably wired to a processor that has a window. The service deployment instead builds MessageProcessingTeleservices with a null first argument and a DaemonGuiTools created from a new DemonMain, three nulls and false. Nothing currently checks that TSV_EtatAMC behaves correctly when the GUI pieces are missing. That matters because any GUI access on this path would break AMC status queries in service mode.

I build that headless processor directly in the test instead of going through the shared helper, since the helper probably hides how the processor is constructed. I reuse requeteTpg and b64 to build a TPG request that carries a billing number. I wrap it in the root/function/name/buffer element with a reader attribute, parse it with SAXBuilder and pass the root element to TSV_EtatAMC. The test checks that the first AMC state is "ABONNE", so it fails both on an exception and on a wrong result. This is a test-only addition.